Nothing in the home screen tests covers sending feedback from the drawer today. A user who opens feedback, picks a rating, writes a comment and submits should see the server's thank-you message. That end-to-end path needs coverage so regressions in feedback submission get caught.

The home tests already drive the drawer for things like changing the language, using helpers such as loggedInHome, drawer, await and toastText. Feedback has no coverage, though. If the rating selection, the comment field or the submit call broke, nothing here would notice. I want a test that behaves like a user: log in with a fresh number, open the feedback entry in the drawer, and take the sheet it opens from ShadowDialog.getLatestDialog().

In that sheet the test taps one of the rating options (ratingLayout4), types a short comment into ed_feedback_txt, and presses submit. Then it waits for a toast containing "Thank you for your feedback". Asserting on that toast pins down that the request actually reached the server and the reply came back. A purely local check would only prove the dialog dismissed. Giving the test its own phone number probably keeps its data apart from the other tests.